The slide bar loses its own background. Its slider label takes the background named in its tag for the checked button, and a button with no entry in the tag should get the slider's own background back. After the bar has been laid out again, though, for example because the label's text changed, a button without a tagged background shows whatever tagged background was applied last. The fix should make such a button always show the slider's original background, however often the bar relayouts. A test should guard this.

SlidRadioGroupLayout keeps a defaultTextViewBg, meant to be the slider's own background. It is restored when the checked button has no tagged drawable. At the moment onLayout sets defaultTextViewBg from textView.getBackground() on every pass. Clicking a button changes the slider's text, and that asks for a new layout. So after a tagged button is checked, the next layout records the tagged drawable as the "default". A later click on an untagged button then restores that drawable and not the original one. The fix in the layout is to record the background only on the first layout. onLayout finds textView among the children, so probably textView still being null marks the first pass. I also want the field's comment to say that it holds the background from the first layout.

In the test file, the existing theSlideBarFollowsTheCheckedButton builds the bar inline with exactly two buttons and a fixed tag. The new case needs four buttons and a different tag. Rather than copy that setup, I will pull it into a helper that takes the slider, the tag string and the button labels. It gives the buttons ids 1 upward, puts the bar on screen and idles. The old test then uses the helper and finds button 2 through the bar instead of the group. Its assertions stay as they are.

The new test gives the slider a ColorDrawable of its own. Its tag has three entries for four buttons, so button 4 has no tagged background. It clicks 4, 3, 2, 4 and idles after each click, because without that idle no relayout happens and the bug would not show. The order matters. The first click on 4 happens before any tagged background is set, so it proves little. The clicks on 3 and 2 apply tagged drawables and let relayouts capture them. The final click on 4 is the real check.

The test should then confirm that the text reads 月 and that the background is the very same drawable instance. I will use assertSame, not an equality or resource-id check, because the own background was never made from a resource.